Three small bugs in the in-call screen need fixing. The hold button does nothing when the core has no current call, which happens once the only call is already paused, so the user cannot resume it. For an unknown number, a customer record fetched from the network can be overwritten by the default "新建客户" label and icon. And the customer id is passed along only when a name exists, instead of whenever an id exists.

The hold button's click handler passes `mCore.getCurrentCall()` to `togglePause`. When the single call is paused, the core probably reports no current call, so `togglePause` gets null and the user cannot resume. I will fall back to the first entry of `mCore.getCalls()` when the current call is null and `getCallsNb()` is greater than zero. Picking index 0 is a guess when there are several calls, but for this screen's usual one-call case it gives the right call. I still need to check that `togglePause` copes with null when there are no calls at all. A test should pause a call, press hold again, and confirm it resumes.

In the no-local-record branch, `getNetWorkShuJu(sipPhone)` runs before the default "新建客户" text, image and click listener are set. The comment says `setDataFromBenOrNetData` rewrites the fields if a record is found. If that callback runs first, the defaults that follow clobber it. I will make the fetch call after the defaults are in place. The intent builder also guards `custdomerid` with `TextUtils.isEmpty(name)`, which is a copy-paste slip, so the guard should check `id`. The extra key name stays as it is, since the receiving screen reads it.